Use case results are untyped today. Callers of LogoutUseCase and its sibling use cases cannot say what a success carries. The shared use case base and result type should carry a success type, so results can be typed now and narrowed later. Package moves such as the shared-prefs persistence should be followed as well.

LogoutUseCase extends SuspendUseCase<Boolean>, with isForcedLogout as its only parameter, and execute returns a bare UseCaseResult. The base class and the result model are probably changing to take a second type parameter for the success payload. Every subclass then has to declare one, or it stops compiling. The persistence helper is also moving to app.persistence, so the import has to follow it. I am using Any for now rather than choosing a precise type. That keeps this step mechanical and in line with the sibling use cases such as ApplyDiscountUseCase and GetUserByIdUseCase. Narrowing logout to something like Unit would mean checking every caller that unwraps the result, and that is better done separately.

The logout behaviour itself stays as it is. Remote cleanup runs first, local state is cleared whether or not the server call fails, and the user id is captured before the profile is wiped. The existing caveat also stands: an exception thrown by performLogout inside the catch still escapes. Any tests that match on UseCaseResult subtypes, and the call sites that consume LogoutUseCase, still need a look so they compile against the generic result. At least one check should confirm that an error result still comes back typed when the server call fails.